The message list adapters cast integer literals to int before passing them as compound drawable padding, for example `setCompoundDrawablePadding((int) 5)`. The cast does nothing and gets flagged as noise by static analysis and reviewers. Please clean these calls up in the inner message adapter and the sent adapter so the code reads plainly. The padding the user sees must not change.

In `onBindViewHolder`, each message type that shows an icon (photo, audio, SMS) calls `setCompoundDrawablePadding((int) 5)` on the text view. The literal 5 is already an int, so the cast changes nothing at compile time or at runtime. It only adds clutter and trips redundant-cast inspections. Because the argument value stays the same, dropping the cast leaves behaviour exactly as it is: the padding remains 5 pixels. The same pattern appears in `SentAdapter` on `tv_sub_abbre`, so I'll fix it there too. Other adapters probably copied it as well, and I still need to check those.

An existing comment notes that compound drawable padding is in pixels, so 5 does not scale with screen density. It is tempting to fix that here by converting from dp or moving the value into a dimension resource. That would change what users see on every non-mdpi screen, and it belongs in a separate, deliberate change. I'm keeping this one purely cosmetic and leaving the comment alone. No new test is needed because the value passed is identical. Compiling and confirming the inspection warnings are gone is enough, and an existing UI check of the padding value, if one exists, should still pass.